The insurancePlan fragment's selections are built with an unclearly named helper, `l_2`, imported from `adapter2`, not with Apollo's own compiled selection API. The wanted outcome is that these selections use the standard Apollo types directly. Readers should be able to see what each entry means. The selection set must stay exactly the same: the same fields, the same types, the same nullability.

Right now `insurancePlanSelections.__root` lists three fields through `l_2`: `id` and `name` as non-null `GraphQLString`, and `patientActive` as non-null `GraphQLBoolean`. Each call passes three `emptyList()` arguments after the type. The name `l_2` gives no hint of what those positions mean. The same pattern repeats in the timeslot, procedure, providerPracticeForSearch and gender-options selections, so I am moving all of them to `CompiledField` together and not touching this file alone. I could keep the helper and just rename it, but it adds nothing over Apollo's constructor.

Each entry becomes a `CompiledField` with the field name and the same type expression, with `notNull()` kept exactly where it was. I pass `null` for the alias and empty lists for the remaining arguments, which I take to be condition, arguments and sub-selections. The argument order is the risk. In the gender-options file, `optionFields` has to end up in the last slot, the same slot it held in the `l_2` call. I still need to check whether anything else imports `adapter2.l_2` before I drop it. A test should compare each field's name, type and nullability against the old lists, and should check that `genderOptions` keeps its nested selections.